When getHeadView in SearchAdHelper builds a video ad more than once, only the newest video holder gets cleaned up when the lifecycle reaches ON_DESTROY. Holders from earlier calls are overwritten and never receive onDestroy, so their players or resources can linger after the screen is gone. Every video holder the helper has created should be destroyed on ON_DESTROY, and a repeated destroy event should still do nothing.

Right now SearchAdHelper keeps a single videoHolder field. Each time getHeadView hits case 3, it inflates the video layout and assigns a new SearchVideoAdViewHolder to that field. Any previous holder is silently dropped, and the existing comment already admits it is then unreachable from onDestroy. The onDestroy handler only calls onDestroy on the current videoHolder and then nulls it, so earlier holders are never torn down. What those holders still hold is probably playback state, but I would need to check SearchVideoAdViewHolder to be sure.

I want to keep videoHolder as the "current" holder, since other code in the class may rely on it. Alongside it I will add a list that collects the previous holder just before it is replaced. Keeping a full list instead of destroying the old holder on replacement means I don't change when an old ad stops; it may still be visible in an earlier header view. In onDestroy I will call onDestroy on every earlier holder and clear the list, then handle videoHolder as before. That keeps a second ON_DESTROY a no-op. A test should call getHeadView for a video ad twice and fire ON_DESTROY once. It should check that both holders are destroyed exactly once, and that a repeated event destroys nothing more.